The discover news list shows every news entry again each time the fragment's view is recreated, for example after navigating away and back. The entries pile up into growing duplicates. Each view creation should show exactly one copy of the sample news.

Today `newsList` is a field on the fragment, so it lives longer than the view. `onCreateView` calls `fillSampleNews()`, which appends entries to that list. It then builds adapter items from the list with `buildAdapterItems(newsList)` and sets a new `MultiItemAdapter` on the `XListView`. Because nothing empties the list first, every view recreation adds another full batch on top of the old one. The comment on the field even describes this build-up.

The smallest fix is to call `newsList.clear()` right before `fillSampleNews()`. I could instead make the list a local in `onCreateView`, but it is a field and other methods in the fragment may read it, so I keep it a field. I also update the field comment and the inline comment to describe the clear-then-fill behavior. A test should recreate the view several times and check that the adapter's item count stays the same each time.